The test helper that boots the solitaire MIDlet under the headless emulator can only start a fresh game. Tests cannot check that a game saved to RecordStores comes back when the phone runs the application a second time. A previous test's MIDlet is also never shut down before the next one starts. Tests need to be able to close the MIDlet the way the phone does and to relaunch it with the stores it left behind.

Today `Phone.start()` calls `Headless.main` with in-memory RMS and wraps `MIDletBridge.getCurrentMIDlet()`. Nothing ever ends that MIDlet, so each test leaves one running while the next begins. There is also no way to relaunch with the same data. With `--rms memory`, every start probably gets a new `RecordStoreManager` with empty stores, so anything `destroyApp` writes is lost. I'll keep the running phone in a static field and have `start()` stop it first. `stop()` calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess` and then destroys the MIDlet context, which is what the phone does on close. The game's thread then ends and calls notifyDestroyed, and that has to finish before the next `Headless.main`. I have no clean hook to wait on, so a sleep of 500 ms has to do. That delay is a guess and could be flaky.

For `restart()`, I take the current `RecordStoreManager` before stopping, start again, and copy its private `recordStores` field into the new manager by reflection. This is crude, but the memory manager has no public way to be handed existing stores. Using file RMS instead would leave state behind between test runs. The copy must land before the game reads its stores. I'm relying on start returning before that read happens, and that still needs a look. A test should save mid-game, call `restart()`, and assert the loaded state matches the saved one. Plain `start()` should still give empty stores.